The measure-space tests check the saved floor-plan picture only by its size. They never look at what was drawn into it, because the tests run without Robolectric's native graphics and bitmap pixels are meaningless there. A drawing that saves as a blank image of the right size would still pass. The same gap applies to the picture the screenshot screen shows and to the image loaded from the server, which is only checked for type. These tests should run with real pixel rendering and assert on actual pixel contents, so that broken drawing, saving or loading is caught.

MeasureSpaceTest drives the measure screen from the dashboard, draws a space, saves it and then opens the screenshot screen. After saving, it decodes the PNG at the path from preferences and compares its width and height to the measure_space_viewgroup view. A comment notes that pixel checks would need Robolectric's native graphics. The screenshot screen is then checked only for the same width and height. The server-loaded case only asserts that the ImageView's drawable is a BitmapDrawable. None of this proves that anything was rendered. Under the default legacy graphics mode, bitmaps carry no real pixel data, so size and type are all the tests can check.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then Canvas drawing, Bitmap.compress and BitmapFactory.decodeFile produce real pixels, and the tests can read them with getPixel. I'm putting it on the whole class rather than on single methods so every test renders the same way and no method falls back to legacy mode. AppTestBase and the other test classes are left as they are.

For the saved drawing I'll check two sample points. At (30, 124) the alpha should be 255, where a wall line or fill is drawn. At (150, 244) the alpha should be 0, where the area is empty and transparent. These coordinates depend on the shape the test draws and the layout size, so they should be confirmed against the drawing steps earlier in the test, including the case where a point sits on an antialiased edge. The shown bitmap on the screenshot screen keeps the width comparison with the saved bitmap, and its height comparison gives way to the same two alpha checks, which prove it shows the saved content and not just an image of the right size. The old width and height comparison against the view group goes away, since the pixel checks are stronger.

For the server-loaded image, the test will cast the drawable to BitmapDrawable and read its centre pixel. It will assert blue above 200 and red below 50. That only holds if the fixture image the fake server returns is mostly blue at its centre, which I need to verify. Color is already imported.